The camera colour filters on MagnifySurfaceView are named only by their position (FIRST_FILTER through FIFTH_FILTER). Anyone reading the activity setup or the tests can't tell what each filter does. The constants should have names that say what each filter is, and the cycling order should not change.

MagnifySurfaceView defines five public ColorMatrixFilter constants named by ordinal. The first is a no-op lambda; the others are instances of GrayContrastFilter, NoirFilter, WarmTintFilter and ColorTintFilter. MainActivity adds them to cmList in that order and passes the list to setCameraColorFilters, so the colour button steps through them. Because the names describe a position and not a behaviour, the order is easy to break, and every reader has to look up the definitions. I'll rename each constant after what it does, with NO_FILTER for the identity lambda. I won't reorder or restructure anything, so list position stays the only thing that decides the cycle order.

The constants are public, so every reference has to change: MainActivity, and colourButtonStepsThroughTheFiltersAndWrapsRound in MagnifierAppTest. Any other users in the project still need a search. The test should go on pinning the sequence that starts at gray contrast and wraps back to NO_FILTER, which confirms the rename didn't change the behaviour.